When a vehicle-condition form for a job is opened, the photos already uploaded to S3 for that job never appear. fetchPhotosFromS3 has an empty body, so the photo slots stay blank on any device other than the one that took the pictures. The slots should show the job's S3 photos, and the form should record which local files match which keys, so existing photos are not re-uploaded.

Today fetchPhotosFromS3(jobs, refPath) does nothing: it ignores the job id in refPath and leaves the jobs map untouched. Nothing is listed from S3, the local photo cache is never matched against remote keys, and the slots in uiSlotsMan stay empty. An async task for this job probably already exists in ImagesKeysGettingTask. It lists a job's keys, passes them to FilesKeysHolder, fills the local-path-to-key map and downloads the missing images into the slots. So I'll reuse it and not write a second S3 listing inside VehCond_ActHigh. It needs the fragment context, the job id, the jobs map, the file names the local cache already holds, the slots, lastPathPicker_WithPhotoType and the cache's base directory. With all of these it can skip downloads for photos that are already on the device and put each new file where the cache expects it. I also need to check that it runs off the main thread through execute().

A related edge case: once a slot is cleared and then refilled, the new photo must count as a fresh upload. So the clear handler should also remove the entry from photosThatWereAlreadyUploaded. Tests should check that the job's S3 keys (under the job id) fill the slots, that photos already held locally are not downloaded again, and that a photo retaken after a clear is uploaded again.